The share-without-photo dialog's video preview no longer builds against the reworked ExoPlayerHelper and PlayerView APIs, which other screens are moving to. The preview should keep its current behaviour: loop one video, keep the last frame on reset, hide controls, and autoplay.

In ShareWithoutPhotoDialogFragment, the item binding attaches the player to playerView. It uses fixed-width resize, assigns keepContentOnPlayerReset as a Kotlin property, and disables the controller. It then sets REPEAT_MODE_ONE, loads the url through ExoPlayerHelper.setMediaUrl, sets playWhenReady and adds playerListener. The helper is being reworked elsewhere: callers now use ExoPlayerHelper directly instead of through Companion, and the player setup in PlayerHolder is being rebuilt on DefaultLoadControl. So this call site probably has to move to the helper's prepareSource entry point. The keep-content flag on the media3 PlayerView is set through its setter, setKeepContentOnPlayerReset(true).

I'm keeping the rest as it is: same repeat mode, same listener, same autoplay. That keeps the change limited to these two calls. I still need to check whether prepareSource also calls prepare(), and whether it tolerates a null or blank url the way setMediaUrl did. A test should confirm that the preview loops, starts playing, and keeps its frame when the player resets.